The application's singleton component class does not line up with the rest of the dependency-injection setup. It extends and returns component types that the app no longer declares, and it takes a short-package ApplicationContextModule rather than Hilt's `dagger.hilt.android.internal.modules.ApplicationContextModule`. Its Retrofit, OkHttpClient and AppApiService bindings call factory classes and methods that do not match the factories the project actually has. As a result, the app cannot create its singleton component at startup. The class should compile against the app's real component hierarchy, Hilt's context module and the existing provider factories, and its binding behaviour should stay as it is.

SingletonCImpl extends AppHiltComponents.SingletonC. Every nested implementation and builder is tied to the matching AppHiltComponents type: RoomC, ServiceC, ActivityRetainedC, ViewModelC, ActivityC, ViewC, FragmentC and ViewWithFragmentC, plus their Builder interfaces. The module fields, the constructor, initialize and the Builder all use modules.ApplicationContextModule. The provider switch has three calls that go elsewhere. Case 0 calls basedi.ProvideRetrofitFactory.provide, case 1 calls basedi.ProvideOkHttpClientFactory.provide, and case 31 calls appdi.ProvideAppApiFactory.provide. None of these match what the project defines. NetModule's factories are app.di.RetrofitFactory.proxyProvideRetrofit and app.di.OkHttpClientFactory.proxyProvideOkHttpClient. AppModule's is app.fenbevo.di.FenbevoRepositoryFactory.provideFenbevoRepository, and it takes the module and a Retrofit.

The application base that builds this component passes in Hilt's own ApplicationContextModule. It then casts generatedComponent() to app.di2.ApplicationInjector to inject App. So the context module type has to be Hilt's class in every place it appears, and the class-literal argument to checkBuilderRequirement has to be Hilt's class too. That keeps the IllegalStateException naming the right class when the builder is used without a context. I also still need to confirm that AppComponents.AppSingletonComponent extends ApplicationInjector. If it does not, the cast at startup fails at runtime even though everything compiles.

I am retargeting the existing types rather than writing new wiring. The app's component contracts live in app.di2.AppComponents. Each one has a nested builder, named after the component with "Builder" added, for example RoomComponent.RoomComponentBuilder. The renaming is mostly mechanical, with one trap. The activity-level view component maps to ScopedViewComponent, while the fragment-level ViewWithFragmentC maps to ViewComponent. These are easy to swap. If I get them backwards, the builder signatures still look plausible, but each view component ends up with the wrong set of parents. So I will check ViewCBuilder and ViewWithFragmentCBuilder against their constructors. ViewCImpl receives the activity component, and ViewWithFragmentCImpl also receives the fragment component.

Behaviour should stay as it is. Builder.build still defaults AppModule first, then requires the context module, then defaults the rest, in the same order. ActivityRetainedCBuilder still creates a fresh ActivityRetainedModule on every build, and RoomCBuilder still returns a new RoomCImpl on every build. Case 0 still reads okHttpClientProvider, so the single client is shared by everything made from that Retrofit. The factory methods I now call wrap each result in Preconditions.checkNotNullFromProvides. A null from a @Provides method then fails with that check's message instead of the old call's.

Other places may still reference AppHiltComponents or the short-package module. The remaining component and module code, and anything that casts to the old component types, probably needs the same treatment, so I will search for those names across the project. The import of app.di2.AppComponents is the only import this file needs to add. Hilt's module is written fully qualified, so it does not clash with anything.

A test should build SingletonCImpl with a Hilt ApplicationContextModule and check three things. The result is an AppSingletonComponent that can be cast to ApplicationInjector. Retrofit and OkHttpClient come back as the same instance on repeated lookups. The AppApiService is created from that Retrofit. Calling build() without the context module should throw IllegalStateException. Each subcomponent builder should return the AppComponents type it declares and should fail when its required argument is missing. That covers the service, activity, fragment, both view builders and the ViewModel builder without a SavedStateHandle.